The saint list adapter sets the body image height by casting the view's layout params to a RelativeLayout type. That ties the code to one parent layout and crashes with a ClassCastException if the row layout changes. The height should be set without depending on the parent type.

In SelectedSaintAdapter's getView, the body ImageView is found by iv_list_item_saint_body. Its getLayoutParams() result is then cast to RelativeLayout.LayoutParams only so the height can be set to DisplayUtil.dpToPx(148). The cast gains nothing, because height is a field of the base ViewGroup.LayoutParams. But it means the adapter breaks as soon as the row XML wraps the image in another container. So I write the height straight through getLayoutParams(), drop the cast and the local variable, and remove the now-unused RelativeLayout import. This runs on every bind, reused rows included, which the existing comment already notes.

This still changes the params object in place and does not call setLayoutParams, just as before. If the row layout never gave the image params, the call would hit a null just as it did before, so that case needs no new handling. It is probably worth a check that no other adapter does the same RelativeLayout cast. A test should inflate the row inside a parent that is not a RelativeLayout, bind an item, and assert that the image height equals 148dp in pixels.